The BLEConfig class is hard to read because of inconsistent and unclear local variable names. Some are capitalized like types (Wifi, WifiInf, Wifiinfo), some are misspelled or unclear (SssName, SssidBSSID, intent01), and some are pointless aliases or split declarations (item standing in for config, declare-then-assign, a temporary created only to be returned). The class should use conventional lowerCamelCase names that say what they hold, and it should drop the needless indirection. Behaviour, the JSON keys that are sent, and the events that are emitted must all stay exactly the same. This is a readability cleanup only.

The class has several local variables whose names don't follow Java conventions. In setConfig, the nested wifi object is called Wifi, which looks like a type name. The connect routine holds the connection info in WifiInf, and getCurrentWifi holds it in Wifiinfo. The saved SSID and BSSID read from GlobalValue sit in SssName and SssidBSSID, which look like typos. The GoWifiSet branch uses intent01, and its catch block declares a second variable named intent. None of this changes behaviour, but it slows down anyone reading the BLE/Wi‑Fi setup flow.

There are also a few spots with pointless indirection. In the GetConfig path, the object returned by cmdRequest is copied into item. item is then mutated with put and remove and passed to onNotify, but it is the same reference as config, so the alias adds nothing. In cmdRequest, a JSONObject config is declared, assigned, and returned on separate lines. In the bind loop, bindDevice is declared on one line and assigned on the next. I'll collapse these into direct use: mutate config itself, return the new JSONObject directly, and declare and initialise bindDevice together.

I'm choosing renames over anything more structural. The naming I'm moving toward is wifi, wifiInfo, savedSsid, savedBssid and intent. wifiInfo already fits the code around it, such as currentSsid and the ssid/bssid locals. The JSON keys themselves must not change: "Wifi", "ssid", "bssid", "psk", "saved_ssid", "saved_bssid", "RES", "Errorcode" and "Event" are the wire and event contract with the device and the listener. Only Java identifiers are touched. The method WifiConfig_onEvent and the helper class WifiMgr are not locals, so I'm leaving them alone.

The GoWifiSet branch needs a little care. I'm renaming intent01 to intent, which would clash with the intent declared in the catch block. Rather than keep a second name, I'll reassign the outer variable there to a new Intent built from Settings.ACTION_WIFI_SETTINGS. Java allows this because the outer variable is in scope in the catch and is not final. The fallback still starts a fresh intent, so behaviour is unchanged. The try block sets the class name and starts the activity, and any exception falls back to the generic Wi‑Fi settings action, as before.

For the GetConfig aliasing, I should confirm that removing item doesn't change what onNotify receives. item was the same reference as config, so the RES key is added and Errorcode is stripped on the same object either way. Any later use of config after that block sees the same mutated object it saw before. In cmdRequest, a JSONException is still caught and printed, and control falls through to whatever follows the try, exactly as it does now.

No other files need changes, since every rename is local to a method. Testing is mainly about proving nothing moved. The setConfig JSON should keep the same keys and nesting. The getCurrentWifi event should still carry ssid, bssid, saved_ssid, saved_bssid and Event with the same values. The GetConfig notification should still have RES set to "GetConfig" and no Errorcode. Compiling the class is the main check for the renamed intent in the catch scope.